ForSavingContinuation, the continuation for MainActivity.forSaving, is written against coroutine types with unclear short names (g.g.i.a.c_2, g.g.d_2, annotation e_2) and overrides a method called f. It should be expressed with the standard Kotlin coroutine runtime, so that it builds alongside the other coroutine classes and resumes correctly when the save completes.

The class stores the value delivered on resumption in result and then passes the same object back into copyUntouchedBitmap. It carries metadata for MainActivity.kt, line 740, method forSaving, and it takes a completion continuation that it hands to its superclass. The other continuation and suspend-lambda classes in this package are moving to the real runtime types: ContinuationImpl, SuspendLambda, Continuation and DebugMetadata. If this class stays on the old types it no longer fits what forSaving and its callers pass around. Also, the runtime only calls invokeSuspend on resume, so an override named f would probably never run.

I am mapping the types one to one. The annotation becomes DebugMetadata, with the same c, f, l and m values. The superclass becomes ContinuationImpl. The completion parameter and its raw cast become kotlin.coroutines.Continuation. f becomes invokeSuspend, and its body and the activity, result and flags fields stay as they are. MainActivity's call sites that build this continuation still need a look, to make sure they pass a Continuation. A test should check that resuming with a value stores it in result and re-enters copyUntouchedBitmap with the same object.